The repositories and other callers store the result of NotesDatabaseManager.getInstance() in variables typed as the manager class. The database access entry point is changing so that this call no longer returns the manager type itself. Those callers need to keep compiling and keep reaching the same DAOs and open helper.

Today the NotesMappedDocumentRepository constructor stores NotesDatabaseManager.getInstance() in a local typed as NotesDatabaseManager. It then pulls sdocDAO() and notesMappedDocumentDAO() from it. The same pattern appears in the recycle bin, old document and organized document repositories, and in ReadyStateCollectExecutor, which calls getOpenHelper(). The instance accessor is probably being changed to return the NotesDatabase type from the same access package instead of the manager. If so, every local still typed as the manager will stop compiling, or will need a cast that hides the real contract.

The least invasive fix is to retype each local as NotesDatabase and add the import, keeping the getInstance() call and the variable names. A cast back to the manager would keep the coupling the change is trying to remove. I still need to confirm that NotesDatabase exposes every DAO accessor these callers use, plus getOpenHelper(), and I need to search for other getInstance() callers elsewhere. A test should check that each repository still builds its DAOs against the shared instance.